Callers across the SDK read and write the shared request id and last response code through setter and getter calls on ReadyRemit. Those two values are meant to be plain properties, so every call site should assign and read them directly as properties.

In ApiCall, each response first records the joined Request-Id header values, with the outer brackets stripped, through ReadyRemit.setRequestIdValue. It records the HTTP status as a string through setResponseErrorCode, and only then sorts out the 2xx handling. APICallInterceptor does the same. StartTransferViewModel writes each quote's id in a loop, and LogEventRepository reads the id back with getRequestIdValue. I am turning requestIdValue and responseErrorCode on ReadyRemit into public mutable properties, so the explicit accessor calls go away.

The values written stay the same. The bracket stripping and the toString of the code do not change; only the call form does. I am keeping the hunk that small and leaving the odd "a, b" joining as it is. I still need to look for any other callers, including Java ones, that use the old accessor names. A test should pin down that after a response, ReadyRemit.requestIdValue holds the unbracketed header text and responseErrorCode holds the status as a string.